The remote fetch step for a lock still builds its results from unclearly named reactive types (`m6.q_2`, `z6.z_2`) and calls the API helper under an old name. Neighbouring lock and user code now works with standard `io.reactivex.Observable`. This step should do the same, so its return type fits the rest of the pipeline. Behaviour must stay the same: only an explicit TRUE update flag triggers the details call, and every other case emits the data paired with null.

Today the function reads the update response and throws a `VaultAppError` when it has to. It then checks `isUpdateNeeded` on the `DeviceListItem`. If the item is null, or the flag is null or false, it wraps `Pair(data, null)` with `m6.q_2.m`. Otherwise it calls `callSettingsUpdateDetails` through `VaultApi.DefaultImpls`, passing a single-element device ID array. It null-checks the result with `getClass()` and wraps it together with a `PredicateAdapter(5, MatchLockFunction)` in a `z6.z_2`. Those names are unclear, and they don't match the Rx types used elsewhere. `ClearAccessAfterResponse`, for example, now returns `io.reactivex.Observable.just`, and `UserSyncMapper` uses `flatMapCompletable`. I want this step to declare and return `io.reactivex.Observable` too, so callers composing it don't need an adapter.

The plan: use `Observable.just` for the no-update path and `detailsRequest.map(adapter)` for the details path. Calling `map` on the stream says the same thing as constructing a wrapper type by hand, and it reads as standard Rx. The helper call moves to `VaultApi.ApiDefaults`. I still need to check that the API interface exposes it under that name and returns an `io.reactivex.Observable`. I'll keep the `getClass()` null check, so a null details request still fails with `NullPointerException`. The TRUE-only condition and the single device ID stay untouched. Tests should pin down four things. A null item emits `(data, null)`. A null flag and a false flag each emit `(data, null)` without calling the API. A TRUE flag requests details for exactly that device ID, and the result goes through `MatchLockFunction`.